The private-message chat screen has several flows with no test coverage: paging in older messages, the long-press options (copy, report, delete), resending a message the server refused, holding to record a voice message, sending a picked picture, and sending feedback from Settings with an emoji. One of these is also broken. When a refused message is resent, the chat does not update the failed bubble in place; it behaves as if a different message were being sent. Resending should turn the existing failed bubble into a sent one, and every one of these flows should be checked end to end.

In `PriMsgsDetailsActivity`, the send path checks `primsgWeakViewMap` for the message's `hashCode()`. On a hit it reuses the `PrimsgDetail` already shown. Otherwise it appends the new object to `mPrimsgs` but never records it in the map. Then it sets `status` to 33 and notifies the adapter. Since a first send never registers the message, a later resend of that same bubble probably misses the lookup. It would then be appended a second time rather than flipping the existing row, and the failed row would stay at status 35. The fix is to put a `WeakReference` to the message into `primsgWeakViewMap` at the moment it is first added. This is the narrowest change: the lookup already exists and is what the resend path relies on. I'd rather not rework how messages are identified.

For the tests, I need a way to open the chat the way the conversation list does. That means passing `KEY_RECIPIENT_ID`, `KEY_RECIPIENT_NAME` and an empty `KEY_RECIPIENT_THUMBNAIL`. I also need a way to seed history, and each text message exists as two rows, one per owner. A helper writes both copies with status 36 and unread 0.

The paging test seeds 40 lines a minute apart and expects the newest 20 first. `time_tag` should be null when a message follows the one before by a minute. After one pull, all 40 should show, with "11-09 10:01" on the very first. A second pull should say "No more data" and leave the count alone. Driving the real pull gesture under Robolectric is fragile. So I invoke the `mOnRefreshListener2` that `PullToRefreshBase` holds, through reflection, since that is exactly what a released pull-down calls.

For long-press, I ask the list's adapter for the row view, accounting for header views. I long-click the bubble and read the options from the latest `ShadowAlertDialog`. Someone else's bubble offers Delete, Copy and Report; my own offers Delete and Copy. Copy must reach the clipboard. Report goes through the confirm view and must leave one row in "reports". Delete removes only my copy, so Ben's row with id 4 survives.

For the refusal case, I add a blacklist row so Ben refuses Anna. First a blank "   " is sent, which should surface "missing parameter: content". Then "Are you there?" is refused with "this user does not accept your messages". Both bubbles at positions 2 and 3 should end at status 35, and the store should hold only the original 4 rows. After I lift the block, the failed bubble's menu gains Resend. Choosing it must move position 3 itself to 36, which is precisely what the map fix pins down. The message must also land in Ben's inbox.

The media flows need more setup.

- **Voice:** I feed `ShadowAudioRecord` a source that sleeps in real time for 16-bit mono at 44.1 kHz, and run under the sleeping clock. A quick tap must say "The recording is too short". A hold of about 1.5 seconds must send a type-2 message. Its stored audio must be longer than 44 bytes, its `millisecond` must be at least 1000, and the bubble must end at 36.
- **Picture:** it needs native graphics mode, because the type is read from the bytes. I write a real JPEG, answer `ACTION_GET_CONTENT` with it, and expect a type-1 message whose `file_ori` file exists in the store.
- **Feedback from Settings:** it should open an empty chat with the team account. Choosing the first emoji from the grid and typing must produce content that starts with that emoji and the text, followed by a device suffix.